Nothing checks that text output and drawing commands issued for the same select-list row both land in that row's image, one after the other. A regression here would go unnoticed, so a test should confirm that both appear in the current row.

The existing tests in EbusSelectTest cover index files and list handling. None checks what ends up in the graphics context of the current select line when a client prints text into it and then draws a rectangle. I want a test that pins this. It should not depend on a real screen, so I hand s.on_selectline_element.g2 a Graphics2D from a 200×40 BufferedImage and read pixels back afterwards.

The flow uses the usual helpers: vorbereiten, initialise m.kunden, starten. Then __print_Client writes "xxx" at column 10 with a yellow background, and __gr_fillrect fills a red rectangle near the origin. Both calls must return 0. After fertig I check two pixels. One sits inside the text cell at 9 * c.pixel_spalte + 2 and must be yellow. This probably means columns are 1-based, which needs a check. The other, at (4,4), must be red, so the later drawing also landed in the row. Escape and endeAbwarten close the dialog cleanly.